When saving a video check list fails, for example because the database insert or update throws a TorqueException, the object stays marked as "in save". Every later save call on that object then silently does nothing. A failed save should leave the object able to retry saving.

The save method in BaseVideoCheckList guards against re-entrant calls with the alreadyInSave flag. It sets the flag, runs the insert or update through VideoCheckListPeer, and clears the flag only after that code finishes normally. If doUpdate or the insert throws, the exception propagates and the reset never runs. After that, every save on the object returns at once without writing, and nothing reports it.

I'll wrap the body after alreadyInSave = true in try/finally, so the flag is cleared on both normal return and exception. The re-entrancy check stays as it is, the exception still reaches the caller, and the method signature doesn't change. I'll also update the comment to say the flag is cleared on return or throw. A test should make the peer call throw, catch the TorqueException, and then check that a second save call actually reaches the peer rather than returning early.